The search-page circle list still calls setter methods such as setCircleClickAction and setJoinClickAction on its adapter. The adapter and view holder classes it uses now expose these callbacks as Kotlin properties. This call site needs to use property assignment so the hot-circle search tab builds and still opens the tag page and follows circles as it does today.

In SearchHotCircleFragment, the adapter gets two callbacks through setter calls. One is an Action1<TagModel> that opens TagPageActivity. The other is an Action1<SearchHotCircleViewHolder> that calls onFollowClicked for the holder's mTagModel. Related classes are moving their click actions to properties. Examples are SearchCircleAdapter now doing helper?.joinClickAction = ..., and SearchTagListFragment assigning adapter.circleClickAction. So the hot-circle adapter probably exposes circleClickAction and joinClickAction the same way now. If it does, the old setter calls no longer match.

I'm switching to safe-call assignment, mAdapter?.circleClickAction = object : ... and keeping the object bodies unchanged. That way the null-adapter case still skips the assignment, and the 1-based position logging and follow logic stay as they are. I need to check that the hot-circle adapter really declares these as var properties with matching types. Other fragments still calling the setters should get the same update. A quick test should confirm that tapping a circle opens its tag page and tapping join triggers a follow.